In the singer tab, if loading the next page of singers fails (for example because the server is down), that page is apparently never requested again. Scrolling to the end afterwards should fetch it again, so the list still fills up to "已加载所有歌手" once the server is back.

The singer list pages as the user scrolls to the end. The current test only covers the happy path: the first page shows 许巍, one scroll loads the rest until the count reaches 13, and the footer reads "已加载所有歌手". The failure path is not covered. My guess is that the paging code sets its "loading" or "next page" state before the request and never rolls it back when the request errors. If so, a failed request leaves the list stuck, and later scrolls never ask for that page again.

The fix belongs in that state handling: on failure, the page number and the in-flight flag have to return to where they were, so the next scroll re-requests the same page. I'll extend the existing test rather than add a new one. It stops the server with AppTestSupport.stopServer, scrolls to the end, waits briefly, restarts the server, and scrolls again. It then still expects 13 singers and the same footer text, which shows the failed page was requested again and loaded.